BaCheckBox stores its checked state in a field named beTick, and its setChecked takes a parameter named en. Neither name says what it means. Both should be renamed to read as "checked", matching isChecked and setChecked, so the class is easier to follow. Behaviour must not change.

Today BaCheckBox keeps its state in a private boolean called beTick, which starts false. Several places use it. The constructor's init calls setChecked(beTick) to hide the tick at first. click() flips the field and pushes it through setChecked. setChecked(boolean en) stores en and shows or hides checkedIV (VISIBLE or GONE). isChecked() returns the field. The names beTick and en are unclear, and they don't match the public API, which already says "checked".

I'll rename the field to checked and the setChecked parameter to checked too. Inside setChecked I'll assign this.checked = checked so the parameter and the field stay distinct. The logic stays the same.

A few other views get the same kind of cleanup, such as clearer parameter and local names. Those are separate edits and don't touch this class. beTick is private, so no callers outside the class need updating.

A test should confirm the box starts unchecked with the tick GONE. It should check that click() toggles both isChecked() and the tick's visibility. It should also check that setChecked(true) and setChecked(false) give the expected state and visibility.